The final tutorial screen no longer builds. Its imports point at packages the project does not provide: the tutorial log helper, the analytics tracker, the area helpers, the view binding under a bare package, and a few oddly named helpers. A coroutine is started through a call that does not resolve, and the page-log method does not match what the base activity expects. The screen should compile against the project's current helpers and behave as before: same analytics screen name, same click and view log keys, same push, location and area display, and the same move on to the area event screen.

Right now WelcomeDoneActivity imports a set of packages that nothing in the project resolves: logging.TutorialLogUtil, analytics.AnalyticsTracker, util.HashedAreas, a databinding.WelcomeDoneBinding under a bare package, and androidx.appcompat.widget.j_2, whose purpose is unclear. It also imports common.AndroidVersion, ZeroTapManager, PermissionChecker, PermissionUtils, ClickListener and AnimationListener, which this class does not appear to use, though I still need to check that. The coroutine that collects viewModel.navigationEvent is started with lifecycleScope.b, which is not a real coroutine builder. The page-log hook is declared as an override of sendScreenLog. Together these stop the file from compiling.

The sibling tutorial screens, PushTutorialActivity and AreaTutorialActivity, are being moved onto the haas helpers (AnalyticsLogger, AnalyticsScreen, AreaStore, BaseClickListener) and onto the binding classes under jp.co.weltalin.android.emg.databinding. I want this screen to match them rather than write a local shim, so all three screens log and read areas the same way. The view model import also moves to its real package, jp.co.weltalin.android.emg.ui.tutorial.WelcomeDoneModels.

Going through each call: the back callback's click log becomes AnalyticsLogger.logClick. It takes customLogSender instead of sendScreenKey, and keeps the "comp" section, LOG_KEY_BACK_BUTTON and "0". The screen-view send becomes AnalyticsScreen with the same "initial-step4" name and tracking id. That constructor takes a leading 6, and I should confirm what that argument means rather than guess. The area block swaps HashedAreas for AreaStore.countAreas, getAreaList and stripPrefectureName, and reads areaInfo.name where it used registrationName. lifecycleScope.b becomes launch, which needs the kotlinx.coroutines.launch import.

The page-log method becomes an override of sendPageLog, which is probably what BaseActivity now declares. I should check that sendScreenLog is gone there, otherwise the rename would leave a dead hook. CustomLogList gets its type argument, CustomLogList<Any>. The j_2.i call that built the link module from a flat argument list becomes CustomLogLinkModuleCreator("comp") with two chained addLinks calls, "nextbtn"/"0" and then LOG_KEY_BACK_BUTTON/"0". That keeps the order, and keeps the comment's promise that the back key matches what the back callback logs. The view log goes out through AnalyticsLogger.logView with customLogSender, linkItems and the target map, which keeps pagetype "guide" and conttype "location".

For edge cases, the area branch still runs only when numArea >= 1 and still reads only areaList[0]. It relies on countAreas and getAreaList agreeing, since an empty list with a non-zero count would throw. I'll keep the rule that area names of 9 or more characters drop to 22sp, applied to the stripped name. The back callback is still registered with enabled = false, so nothing about when back is allowed changes here. The animation code and the push and location checks are left untouched.

A test should pin down four things. The view log carries a "comp" link module with nextbtn and the back key, both at "0", in that order. Pressing back sends the click log with those same keys and then starts AreaEventActivity. With one registered area, the prefecture-stripped name is shown, and the size drops to 22sp at 9 characters. With no areas, the area branch is skipped. A compile of the module is also a meaningful check here, since the unresolved imports were the main failure.